On the firmware update screen, tapping send several times stacks up the six-second timeout, so it fires at the wrong moment. A failure while reading the server's reply crashes the app instead of being handled as a failed request. Leaving the screen while a request is pending can leave the progress dialog and timer running against a dead activity. All three cases should be handled cleanly.

Right now each tap on btn_send shows the dialog and queues message 0 on timeHandler with a 6000 ms delay, but nothing cancels an earlier one. Repeated taps pile up timeouts, and a stale one can fire in the middle of a newer request. Clearing message 0 before queuing keeps exactly one pending timeout per request. The second problem is in onResponse. It reads response.body().string() inside runOnUiThread, so the stream is consumed on the main thread, and any IOException is rethrown as a RuntimeException, which kills the app. I'll read the body on the OkHttp callback thread, where onResponse already throws IOException, and hold it in a final String. If the read fails, I call onFailure(call, e) and return, so the user gets the same handling as a network error. The UI runnable then works only with the captured string, and the null and empty checks and the Gson parsing stay as they are.

In onDestroy I'll clear all pending callbacks and messages on timeHandler and close the dialog, so no delayed timeout runs and no dialog leaks after the activity is gone. A late network callback can still post to runOnUiThread after destroy. That is probably harmless, because closeDialog is being called anyway, but I still need to look at what closeDialog does when no dialog is showing. Tests should check three things: two quick sends leave one pending timeout, a body-read failure goes to onFailure without crashing, and destroying the activity leaves no messages queued.